In the first screen's colour grid, tapping a colour toggles a tick and an overlay on that cell. The tick should grow from its centre when a colour is chosen and shrink away when it is unchosen. A hidden tick must keep its place so the grid cell does not reflow. This should match the project's shared selection-mark animation.

Today the item handler in FirstActivity finds iv_tick and iv_overlay in the tapped cell and checks items.get(position).isbSelected(). It asks SelectionAnimFactory for getChooseShowAnim or getChooseHideAnim for the tick, and fades the overlay in or out with FadeInAnim(500) or FadeOutAnim(500). I am moving the tick onto the new ChooseAnimFactory in the anim package. It sets the view VISIBLE before a 500 ms centre scale from 0 to 1. On hide it scales from 1 to 0, and HideOnEndListener leaves the view INVISIBLE, not GONE. Because the method names match, I only need to swap the import and the class at the two call sites. I leave the overlay fades alone.

Any other callers of SelectionAnimFactory still need a look, and so does whether that class can then go. One edge case is a quick re-tap. A show can start while a hide is still running, and I need to check whether the old end listener can still make the tick INVISIBLE after the show. A test should pin down three things. A selected tick is visible straight away. After a hide ends, the tick is INVISIBLE, not GONE. The overlay still fades in and out with the selection.